Several time helpers give the wrong answer when their input cannot be parsed. One reports true after a ParseException. Another keeps going with a default gap when parsing fails. The date reformatting helper also breaks on English-style Date strings. Unparseable input should produce a negative result, and reformatting should work whatever the device locale.

In the first method, a ParseException is caught and printed, and then execution drops through to a closing return true. A bad input therefore looks like a positive result. Callers should not treat garbage as success, so that closing return should give false. In the second method, the Exception handler only calls fillInStackTrace. It then goes on to divide between_date by 60000, which is probably still at its initial value, and that yields a meaningless minute count. Returning false inside the catch ends the method before that arithmetic runs. Both failure paths should be pinned by tests that pass malformed date strings and expect false.

The reformatting helper parses the ISO string and then calls curDate.toString(). Date.toString always writes English day and month abbreviations. The helper then re-parses that text with a SimpleDateFormat built on Locale.SIMPLIFIED_CHINESE, which expects Chinese names, so the parse fails. Dropping the round-trip and formatting curDate directly would be cleaner. Using Locale.US for sdftwo is the smaller fix, because it matches what toString actually produces. A test should feed a yyyy-MM-dd'T'HH:mm:ss value and check the yyyy-MM-dd HH:mm:ss output. It should also cover whether the zzz zone name re-parses under the default timezone.